VerticalRectPool has a VertexBufferObjectManager field that the constructor never sets, so it stays null. Rectangles the pool creates then get a null manager. The pool should take the manager when it is built and hold on to it, so that every pooled rectangle is created with a working one.

Today the constructor takes only the TextureRegion. It throws IllegalArgumentException if that region is null and stores it in mTextureRegion. The mVertexBufferObjectManager field exists but nothing assigns it, so it stays null. Creating each VerticalRect probably needs that manager, and a null there would only fail later, when a rectangle is allocated or drawn. I will add the manager as a second constructor parameter next to the region and store it in the field. I prefer that to fetching it from some global, because the caller already has the engine's manager and passing it in makes the dependency plain.

I am not adding a null check for the manager. I will only keep the existing check on the region. Every place that constructs VerticalRectPool with one argument now has to pass the manager, and I will need to find and update them. I also need to check that the allocation method really uses mVertexBufferObjectManager. A test should build the pool with a manager and confirm that an allocated rectangle carries it. It should also confirm that a null region still throws.